On the user info screen, the small clear button beside each text field (full name, email, mobile phone, telephone, zip, fax) does not appear while the user is typing into a field that already has focus. It shows up only after focus leaves the field and comes back while the field holds text. A user who taps into an empty field and starts typing never sees a way to clear what they entered. The clear button should appear as soon as a focused field becomes non-empty, so users can clear input right away.

Each of the six fields has a text watcher whose onTextChanged reads the current text into a string such as userNameEDStr or emailEDStr. When that string is non-empty, it installs an OnFocusChangeListener on the field, replacing any earlier one, since a view keeps a single focus listener. The listener decides the clear icon's visibility from hasFocus and the stored string. Nothing in the non-empty branch touches the icon's visibility directly. So the icon changes only on a focus transition. The existing comment on the full-name field says so plainly: typing into a field that already has focus does not reveal the icon until focus leaves and returns.

That is the cause. The focused-and-typing case never produces a focus event, so the listener never runs at the moment the user needs the icon. The fix I want is to set the visibility in onTextChanged itself, in the non-empty branch. The rule should be visible if the field currently has focus, otherwise gone. That matches what the listener would decide with a non-empty string. I'll use the field's own hasFocus() instead of assuming focus, because text can change without focus, for example when values are filled in programmatically while loading user data. In that case the icon should stay hidden, as it does now.

I considered reworking the scheme to register the focus listener once instead of on every keystroke, but that is a broader refactor than the bug calls for. The per-keystroke replacement is odd but harmless. Keeping the existing focus listener untouched leaves the focus-in and focus-out behaviour as it is. The one-line addition slots in beside it for each of the six field and icon pairs: etUserFullName with clearUserName, et_first with clearEmail, etMobilephone with clearMobilephone, etTelephone with clearTelephone, etZip with clearZip, and etFax with clearFax. The comment on the full-name block needs updating so it no longer describes the delayed reveal as current behaviour.

Edge cases: the empty-text branch is not part of this change, so what happens when the user deletes all text still needs a look. Whether the icon hides on reaching empty depends on code below these hunks. If that branch doesn't hide the icon, it will linger after clearing, but that is a separate concern. I also shouldn't assume the six watchers are perfectly symmetric beyond what I edit. I'll add the same line in each non-empty branch and leave the rest alone.

A test should focus an empty field, type one character, and assert the matching clear view is VISIBLE without any focus change. It should also set text on an unfocused field and assert the icon stays GONE. Finally, it should move focus away from a non-empty field and assert the existing listener still hides the icon. This should be checked for each of the six pairs.